Screen switching is driven by bare integers. In the reconnect handler, the views that get redrawn after reconnecting appear only as case 0 through 5, and other screens use other numbers, so the intent is unreadable and easy to break. Each screen should be referred to by a clear name, with behaviour unchanged.

When the reconnect task finishes, it looks at MenuFragment.getCurrentView() and calls switchView with the same value, but only if the view is one of 0 to 5. Those numbers mean nothing in this file unless you check MenuFragment. The same bare numbers show up in Bar, UpdateAsyncTask, ResetApp, InitialAsyncTask and AccessActivity, so renumbering a screen in one place could silently break the others. I'm giving MenuFragment one set of named int constants and using them everywhere. Given the spread of call sites, that beats a local comment or an enum.

The values here must stay the same for the behaviour to stay the same. My account, news, add stardollars, chat, messages and friend requests have to map to exactly 0 through 5. The constants must also be compile-time finals, or they can't be used as case labels. AccessActivity works out the drawer index by adding the notification type to the chat value, so the chat value must keep equalling 3. Sub-views and tabs such as inbox, sent and shop must not be picked up by this branch. A test should put each view 0 to 5 through the reconnect path and check that it gets switched to again, and check that something like the private chat sub-view is left alone.